The testosterone k-fitting helper in the pharmacokinetic engine takes a per-ester k map that no caller ever supplies. Every call passes null for it, so calls read as a run of bare nulls and suggest that fitting can already account for per-ester k values, which it never does. I want the helper's inputs to match how it is really used, so the call sites are easier to follow. Fitted results, both the overall k and the per-ester k values from auto-calibration, must stay exactly as they are.

fitK currently takes the context, the labs, a TConfig, a model, optional ester scales, a kPerEster map and an onlyEster filter. Inside, its squared-error function compares each lab value with tLevel(e2, config, kPerEster, k, onlyEster). All three callers pass null for kPerEster: the overall fit in auto-calibration, the per-ester loop that fills tKPerEster, and the standalone T-config fit. One of those calls ends in two nulls in a row, and the standalone one passes four nulls. The argument adds nothing, and it hides which null means "no ester filter".

I am dropping kPerEster from fitK and passing null to tLevel at that one spot. Every caller already passes null there, so the fitted k cannot change. I am leaving tLevel's own per-ester parameter alone. It is probably used with a real map elsewhere, likely when predicting levels from the tKPerEster that auto-calibration returns, but that still needs a look before I touch it. Folding a per-ester map into the fit would be a new feature, not this cleanup.

Because onlyEster moves one position earlier, each call has to be updated together with the signature. A mismatch would not slip through quietly: a String ester cannot bind to a Map parameter, and the arity changes too. The per-ester loop must still pass ester as onlyEster, so that each ester's k is fitted only against that ester's own labs. A test should pin down that auto-calibration gives the same overall T k and the same tKPerEster entries as before, and that the standalone fit returns the same k for a fixed set of doses and labs. It should also pin down that the fit returns null when no lab yields a point.